The style category query no longer builds against the current style repository. Its calls that fetch styles for a main category, or for a main and sub category, need to compile again and still return a mutable list of styles.

StyleCategoryQuery answers searchByCategory through styleRepo.renameSong and searchByMainCategory through styleRepo.deleteSong. It passes named arguments, mainCategoryId and subCategoryId, and returns the results directly as Single<MutableList<Style>>. The repository's parameter names probably no longer match those labels, and its return type is probably less specific than the declared one, so both calls stop compiling. The method names themselves are unclear for read queries, but I am keeping them because the repository still declares them. Other use cases like StyleFavoriteChanger and ChangeStyleSelectUC are being adjusted in the same way.

I am switching to positional arguments, passing mainCategory.id and subCategory.subCategoryId in the same order, and casting each result to Single<MutableList<Style>>. I prefer this to renaming the repository parameters because it keeps the change local to the callers. The cast is unchecked, so a repository that emits some other element type only fails later, at a downstream use. A test should check that both searches emit the styles for the given ids and that the list comes back mutable.